In `TextView.applyCTA`, a local alias `next` is set from `context` and then used in three places: the fallback corner radius, the border stroke width, and the package-name lookup for the CTA icon. Nearby code already uses `this.context`. The alias has an unclear name and adds nothing. Remove it so that every use reads the view's context directly, with no change in behaviour.

Inside `applyCTA`, `val next = context` just caches the TextView's own context under a name that says nothing. It is used three times. It converts 5.0f to pixels for the corner radius of the `GradientDrawable` built when no `bgDrawable` is given. It converts 1.0f for the stroke width when `cta.borderColor` is present. It supplies `packageName` to `resources.getIdentifier` when resolving `cta.icon`'s drawable. Meanwhile the same function calls `this.context` elsewhere, for example in `setTextAppearance`. A reader has to check that `next` is not some other context, such as the `activity` parameter.

I want to inline it as `this.context` rather than rename it to `viewContext` or similar. That matches the existing style in the function and removes one name instead of replacing it. A view's `context` does not change after construction, so reading it at each use gives the same value as the cached copy. The pixel values and the icon lookup therefore stay exactly as they are. No other code should refer to `next`, since it was local. There is no new logic to test. If anything is checked, it is that a CTA with no background drawable still gets the same corner radius, and that a border colour still yields the same stroke width and icon.